AccessibilityData messages currently keep none of their content, so the label that should be read aloud for a control is lost. They should keep that label, and record whether it was actually present, so accessibility text can reach the UI.

Right now AccessibilityData declares no fields. Its message info has only the header and an empty objects array. When a payload carrying the label is parsed, the field has nowhere to go and is probably kept only as unknown data, so nothing can read it.

I'll add a public bitField0_ and a String label that defaults to "". The label goes in as field 1: a string with presence tracking (the \u1008 entry) on bit 0. This is the same shape that StateMessage and the entity messages use. A plain proto3-style string without presence wouldn't let callers tell an absent label from an empty one. The leading flag byte of the info string stays at \001, as it is today; only the field count, ranges and entry change. The objects array order has to match: bitField0_ first, then label.

Code that builds or consumes accessibility text probably needs a look so it reads label. A test should pin down four things:
- parsing field 1 sets label and the presence bit;
- a message without the field leaves label "" with the bit clear;
- an explicitly empty label still sets the bit;
- a round trip through serialization preserves the value.